The store list filter popups hand their region and type selections to click handlers with opaque names like "SelectRegionClosure1x1". Nobody can tell what these do without opening them. They should have descriptive names saying which choice in which fragment they handle, and behave exactly as before.

In StoreListFilterClickListener, the region popup gives fragment.zoneListAdapter an item-click handler, and the type popup does the same for fragment.typeListAdapter. Each handler gets the fragment and the popupWindow. Both classes are named like closure artifacts, with a "Closure1x1" suffix, and that name does not say what the handler does. The region handler clears the category when the first row is chosen. Otherwise it tracks the event, sets the chosen zone, refilters and dismisses. The type handler sets showType and refilters.

I am replacing them with StoreListFilterFragmentRegionClickListener and StoreListFilterFragmentTypeClickListener. Each is a plain OnItemAdapterClickListener taking the same two constructor arguments, so the two call sites only change the class name. I am not inlining lambdas here because the map fragment gets a matching named store-type listener, and the naming should stay consistent. The old classes and any other references to them probably need removing, and I should check for those. A test should confirm that choosing position 0 in the region popup clears the category and resets both labels, and that choosing a type updates showType and dismisses the popup.